The card and product helpers in the controller and util packages are being reshaped into Kotlin-style receiver extensions and explicit accessors. SelectProductStep still uses the old call forms, so it no longer lines up with the reworked helpers. It should be brought in line without changing how products are selected.

Right now SelectProductStep narrows the product list with filterBinRange(getPan(cardResponse)). When typeCard is Product.Type.NONE, it builds the type list from controller.database?.productDao()?.all before asking for SELECT_TYPES. Other callers are moving to the new forms. SelectTypesStep, TransactionControllerHandleGetCard1 and the new CancellationController call productDao().getAll(). CancellationFactory calls cardResponse.getPan(). The imports in TransactionFactory now name getPan and getCardHolderName. The old top-level getPan(cardResponse) and the all property probably no longer resolve in the same way, so this step needs the same two edits.

I am changing only the call syntax. The pan still comes from the same card response. The BIN filter still runs before any type filter. The offered types still come from every stored product, not from the filtered list. The safe-call chain stays as it is, so a missing database still yields null passed to types(). A test should confirm that a product outside the BIN range is still dropped. It should also confirm that with type NONE the types offered match all stored products, even when the BIN filter leaves none.